The Phrase serializer, and the History, TrainingWord and DialogPreview serializers alongside it, are written against a set of types and methods with unclear short names (ot.zzaf, mt.zzh, nt.zzc, zzx, zzw and so on). Nobody can tell what they do without tracing them, and they do not line up with the kotlinx.serialization API the rest of the app expects. I want these serializers to plug into kotlinx.serialization directly, with readable calls. The encoded form must stay the same: the same element names and order, the same defaults omitted on write and restored on read.

PhraseSerializer implements ot.zzaf and keeps a private mt.zzh descriptor, built with ot.zzbk and nine zzk calls. It exposes the descriptor through zze(). zza decodes in a loop over zzx indices, zzc returns the child serializer array, and zzd encodes. By their roles these match the kotlinx.serialization contract one for one. zzbk is a plugin-style descriptor, zzk adds an optional element, zzx is decodeElementIndex, zzv and zzw read ints and strings, zzf and zzg read serializable and nullable-serializable elements, kt.zzm is the unknown-field error, and zzb ends the structure. The problem is the indirection. Nothing at the call sites says this is kotlinx.serialization, so the serializers cannot be used or checked as such.

I'll move the object onto GeneratedSerializer<Any>. It is the interface that carries childSerializers alongside serialize and deserialize, which is exactly the shape the three overrides already have. The alternative is a plain KSerializer with a hand-built descriptor through buildClassSerialDescriptor. That would change how the descriptor is assembled, and it would lose the childSerializers hook that the existing zzc clearly fills. PluginGeneratedSerialDescriptor with addElement(name, true) keeps the serial name "app.EvsaTor.Dialog.Phrase", the count 9 and the nine optional elements in their current order. The catch is that GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. The file therefore needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern the sibling serializers get. Since descriptor is an interface property, it becomes an override val and zze() goes away.

The mapping is mostly mechanical, with a few spots to get exactly right. The encoder's zzad(0, local8, desc) takes its arguments in an unusual order, so encodeIntElement has to receive desc first and index 0 second. The current zzm(desc) takes only the descriptor. shouldEncodeElementDefault needs the element index, so each guard gets its own index from 0 to 8 to match the write that follows it. Slot 8 reads with the nullable decoder, writes with encodeNullableSerializableElement, and in childSerializers is wrapped with .nullable where ag.zzb.zzal was used before. That keeps it consistent with its null default. Slot 6 stays non-null on both sides. IntSerializer and StringSerializer take the places of ot.zzan.zza and ot.zzbw.zza.

The edge cases keep their current behavior. An index outside 0–8 still throws, now as UnknownFieldException. Decoding stops only on -1. The localCache[6]!! and localCache[8]!! lookups in Phrase.lazySerializers still throw if those slots are empty, so I leave them as they are. The write guards still compare against 0, "", the empty list and null, which must stay equal to the defaults the decoder applies when a bit is unset. The bitfield logic and the construction of Phrase after endStructure stay as they are. Some comments still refer to zza, zzc, zzd and zzm. They remain true about ordering, but the names will read oddly until someone renames them.

The same translation has to happen in TrainingHistorySerializer, TrainingWordSerializer and DialogPreviewSerializer. Their descriptor names, element counts and the optional flags must be carried over exactly. TrainingWord marks speakers and variants as required, and its constructor depends on those bits. Whatever registers or looks up these serializers through zze() or the old interface probably needs a look too.

A test should round-trip a Phrase through a JSON format and confirm the values come back equal. It should check that a value with defaults encodes without those keys and decodes back to the same defaults. With default encoding enabled it should check that every key is written, which exercises the per-index shouldEncodeElementDefault calls. It should check that userVoiceResultRaw survives as null and as a list. It should also pin down the descriptor's serial name, its nine element names in order, and that all of them are optional.